In DateUtils' relative-time formatting, the local variable called `before` sometimes holds the "after" string. That happens when the target time is now or in the future. The misleading name makes the direction logic easy to misread and to break. Give the variable a neutral name that matches what it holds. Output must stay exactly the same.

The method compares `now` against `targetDate`. When `now.after(targetDate)` is true it stores `R.string.str_before` in a local named `before`. Otherwise it stores `R.string.str_after` in that same variable. The existing comment even says the suffix is "after" when the target equals now or lies in the future. The value is later appended after the hour count and after the day count. So half the time a variable named `before` carries the opposite word, and the name is what misleads anyone reading the later appends.

I'm renaming it to `suffix`, which describes its role rather than one of its two values. I could have split it into two variables or inlined the resource lookups at each append. That would duplicate the direction check, and it risks drifting from the single if/else that now decides it. The variable is local, so I only need to update its declaration, both assignments and the two `sb.append` uses. Behaviour, including the equal-time case landing on "after", is unchanged. Any existing tests of both past and future outputs should pass untouched.